The video player connector does not build cleanly against the ExoPlayer API. Reading the playback speed uses an unclear field `a`, and mute/unMute check the player against an unclear type `c1`. Speed lookup and muting should work through the library's public API so the player can be controlled reliably.

At present, getSpeed reads `param.a` from the PlaybackParameters returned by mExoPlayer, and only when those parameters are non-null. mute and unMute check `mExoPlayer instanceof c1` and then cast to SimpleExoPlayer to call setVolume with 0 or 1. The names `a` and `c1` are unclear. They don't match the public ExoPlayer names the rest of the file uses, such as SimpleExoPlayer in the cast. So this probably fails to compile against the real library. Even if it did compile, the instanceof check and the cast name different types, so muting could silently do nothing or throw a ClassCastException.

The fix is to read the public `speed` field of PlaybackParameters, and to make the instanceof check name SimpleExoPlayer, the same type as the cast. Then the guard and the cast agree, and non-simple players are still skipped without error. I'm keeping the existing null handling in getSpeed. The rest of the file still needs a look for other odd names like these. A test should check that getSpeed returns the configured speed, and that mute and unMute set the volume to 0 and 1 on a SimpleExoPlayer.